The injected view base classes, such as InjectedSwitchCompat, hold their lazily created injection helper under the name MemberInjector. The object does not inject members itself. It creates and hands out the component that injectMembers then reads. The name misleads anyone reading these classes. All of the injected widget bases should refer to this holder by a name that says what it is, and they should do so the same way.

InjectedSwitchCompat keeps a lazily created helper in its injector field. next() and getValue() build it with the view as argument when it is null. injectMembers sets injected first so injection is attempted only once, reuses or creates the same helper, and pulls the component from its getValue(). The class itself then casts for the UnpluggedSwitchCompat case. So the helper manages and supplies a component rather than injecting anything. Calling it MemberInjector blurs what it does, which is why the type should become ComponentManager. The local variable memberInjector and the field injector keep their names. I'm only retyping them, to keep this a pure type rename with no change in behaviour.

The rename has to hit the field type, the local variable type and every constructor call in next(), getValue() and injectMembers. It also has to be applied the same way across the sibling bases: InjectedChipView, InjectedErrorScreenView, InjectedButton, InjectedCheckMarkView, InjectedStatusBarLayout and the others. The helper class itself has to carry the new name too. I still need to check that next() can keep returning it as a ReadableValueHolder. A test should pin down that getValue() returns the same component on repeated calls. It should also check that injectMembers runs only once.